The course package detail page declares its package, course and grade as lateinit fields, but nothing in the class fills them from the intent that opens it. A caller that passes them as extras gets a page that throws on first use of those fields. The page should take the three values from the Parcelable extras "CoursePackage", "Course" and "Grade", the same keys the video player page uses. It should also keep working against the reshaped accessors of its view models, so that the download button, the introduction text and the menu switching behave as before.

Right now CoursePackageDetailActivity declares coursePackageBean, course and grade as lateinit and uses coursePackageBean in onCreate. It feeds loadCoursePackageDetail inside the Single.zip of getVipInfo and the student-free check, and it uses the bean again in refreshData. Nothing in this class assigns those fields from the intent. A launch that only puts extras on the intent reaches loadCoursePackageDetail(coursePackageBean) with an uninitialized property, and that throws.

The player page, CourseVideoPlayActivity, is moving to ARouter's @Autowired with the keys "Course", "CoursePackage", "Grade" and "PlayVideo". For consistency I'll annotate the three fields here with @Autowired(name = "CoursePackage"), "Course" and "Grade". A caller can then hand the same bundle to either page. The generated syringe for this class reads each one with getIntent().getParcelableExtra under those names. The alternative is to read extras by hand in onCreate, the way CoursePackageLoadingActivity does, and that would work. But it would give two styles for the same set of keys across the course pages, so I prefer the annotation. This page isn't in the course route group, and I'm not adding a @Route. Autowired injection only depends on the extras and on inject being called, not on the page being reached through a path.

That dependency is the part I still need to check. The syringe only runs if something calls ARouter.getInstance().inject(this) before onCreate touches coursePackageBean. That is probably the shared base activity, but I need to confirm it, or add the call ahead of the zip. A second gap is a missing extra. getParcelableExtra returns null, and the Java syringe writes that straight into a non-null Kotlin field. The failure then stays an uninitialized-property error wherever the field is first read, because Kotlin checks a lateinit field for null on every read. I'm leaving that behaviour as it is, but callers must always supply all three extras.

The view models behind this page are being reshaped in the same pass, so the call sites have to follow. In CoursePackageDetailViewModel, isBoughtOrFree becomes a function call. The zip now uses getStudentFree() instead of getStudentFree_2(), and the menu LiveData is read as the selectMenu property. The introduce view model's explanation becomes the explain property, in both the first load and refreshData. The download view model's list becomes menuList. Behaviour should not change. A null or empty brief still falls back to course_package_introduce, true on selectMenu still shows the video list, and the purchase prompt still appears when the package is neither bought nor free.

Other work follows from this. Every place that starts this activity must put the extras under exactly those three names with Parcelable values of CoursePackageBean, WatchedCourseBean and WatchedGrade. The Autowired helper for this class has to be present in the build. The student-free call in the zip must still return a Single<Boolean>, or the BiFunction signature breaks.

A test should launch the page with an intent carrying all three extras and check that the fields hold those objects before the detail load starts. It should check that the introduction shows the brief, or the default text when the brief is empty. It should check that toggling the menu swaps the video list and the introduction fragments, and that the download button branches on isBoughtOrFree().